Screens built on the base activity and fragment classes get their view binding only as the untyped RootViewProvider, so each initView has to cast blindly. A subclass should instead declare its view model and binding types, so the compiler catches mismatches.

Right now MyGroupsActivity extends a non-generic ShyBaseActivity and overrides initView(v: RootViewProvider). The first thing the method does is cast v to ActivityMyGroupsBinding, and observers cast viewModel to ProfileViewModel. Nothing checks that the binding actually matches the screen, so a wrong cast only shows up at runtime. Since the base classes are being made generic over the view model and the binding, this activity has to declare ShyBaseActivity<ProfileViewModel, ActivityMyGroupsBinding>. initView then takes ActivityMyGroupsBinding, and the RootViewProvider import is no longer needed.

I'm keeping the existing `v as ActivityMyGroupsBinding` line and the viewModel cast for now. Both are now redundant but harmless, and leaving them keeps this step mechanical across the many screens: SystemNoticeActivity, the group activities, ChatDetailActivity, and the fragments. Java subclasses like BasketballDetailActivity need their constructor call adjusted too. A test should check that the screen still inflates, that initView receives the typed binding, and that setStatusBar and the back click still work.